In RaceRandomizer, randomEvolveEleDragon copies the player into a second local variable typed as a LivingEntity and passes that copy to every setRace call, while other calls in the method use the player directly. It looks as if two different objects are involved and makes the method harder to read. The comment about the capability instance also talks about "the entity". The method should refer to the player the same way throughout, with no needless alias or unused import, and it must work exactly as it does today.

randomEvolveEleDragon starts by assigning its Player argument to a local named entity, declared as LivingEntity. It looks up the base ELEMENT_DRAGON race for rewards and builds a new TensuraPlayerCapability. Then it draws one of eight cases. Each case calls setRace on that capability with entity, the matching element dragon race and false, and then calls triggerEvolutionRewards with player. So each case names the same object twice, under two names and two static types.

Nothing needs that alias. A Player is a LivingEntity, so it can go straight into setRace wherever a LivingEntity is expected. The alias makes readers wonder whether entity and player ever differ, and they never do. The comment above the capability says setRace is "still given the entity", which adds to that doubt. The LivingEntity import appears to exist only for this declaration. I'll check the rest of the file for other uses before I drop it.

A wider rewrite is tempting. The eight cases differ only in the race key, so the switch could become a lookup into an array of keys. I'm not doing that here. The comments in the method describe the switch as it stands, including the note that setRace must come before triggerEvolutionRewards and the remark that the draw matches getEleDragonRace's eight-way split. Folding the cases together would make this a behavioural review instead of a readability fix. The same goes for whether building a new capability rather than reading the player's own is correct. That deserves its own look and is out of scope. So I'll use player in all eight setRace calls, delete the local and its import, and change the comment to say setRace is given the player.

One case needs checking. Switching the argument's static type from LivingEntity to Player can change which method the compiler picks if setRace is overloaded. A Player overload would win over a LivingEntity one, and behaviour could change without any warning. I'll look at TensuraPlayerCapability's setRace signatures. If there is only the LivingEntity version, or the overloads do the same thing, the calls stay equivalent. The order inside each case, setRace and then rewards, stays as it is. The random draw, the eight race keys and the false flag stay as they are too.

Nothing else in the file should need to change. Every use of entity is inside this method, and after the edit none should remain. Callers pass a Player and still do. The method's signature doesn't change, so no other file is affected. I'll rebuild to make sure removing the import leaves nothing unresolved.

A test should show the behaviour is the same, not just that the code compiles. Ideally it forces each of the eight random outcomes and checks two things. First, the player ends up with the matching element dragon race, dark through lightning. Second, rewards come from the base ELEMENT_DRAGON race and fire after the race is set. If the random source can't be controlled, a weaker check is to run the method many times and confirm every result is one of the eight element races and that rewards fire every time.